The reset-password screen can crash when a server reply comes back after the user has already left it. Every response callback calls getActivity().runOnUiThread, and once the fragment is detached getActivity() returns null, which throws a NullPointerException. A late reply to a screen that is gone should simply be dropped so the app does not crash.

ControllerResetPasswordFragment implements the ServerHandler callback methods success, unauthenticated, clientError, serverError, networkError and unexpectedError. Each one immediately calls getActivity().runOnUiThread to dismiss kProgressHUD, show a toast or update views. The request is asynchronous. If the user presses back or the activity is torn down before the reply arrives, the fragment is detached, getActivity() is null, and dereferencing it crashes. This happens in all six paths, so guarding only success would leave the network-error and timeout cases still crashing.

I'll return early at the top of each callback when getActivity() is null. That matches the guard being put into HomeFragment, EditProfileUserFragment and OffersFragment, so the screens stay consistent. Cancelling the call in onDestroyView is an alternative, but it needs the Call kept around and may not stop a callback that is already dispatched. Checking isAdded() is another option, but the thing that actually crashes is the null activity. A narrow window remains: the fragment can detach between the check and the time the posted Runnable runs, and getContext() inside it could then be null. That is worth a look later. A test should detach the fragment, invoke each callback, and assert that nothing throws.